The loyalty challenge feature builds its mappers, strategies and use cases by hand, so `HubLegacyHeaderSectionUiMapper` and its peers cannot be injected. They should be constructed by the dependency injection graph instead. That removes manual wiring and keeps the dependency graph consistent across the feature.

`HubLegacyHeaderSectionUiMapper` currently has a plain primary constructor. It takes an `OnboardingContentUiMapper`, a `RemainingTimeUiMapper`, a `HubHeaderSectionTitleUiMapper` and possibly more further down. Whatever builds it has to pass every one of those by hand, so the DI framework cannot supply it. I'm annotating the constructor with `javax.inject.Inject` so the graph can build it, as long as each collaborator is injectable too. The same applies to the other classes I'm touching across the feature: use cases, strategies, mappers, and the no-arg ones like `EnrollmentInProgressStrategy`. Using constructor injection keeps each class self-describing. The alternative is a module `@Provides` method per class, which just duplicates the constructor signature and has to be kept in sync.

This class stays `internal`. Annotating an internal class is fine for generated factories in the same module. `HubRewardStatusTrackingInfoMapper` loses its `internal` modifier, probably because something outside the module needs it, and I'll double-check that. Any hand-written modules that construct these classes still need a look, because duplicate bindings would clash. The test I want pins down that the graph resolves `HubLegacyHeaderSectionUiMapper` with all of its dependencies.